On the cancel tariff screen, "I want a different tariff" can be chosen even when there is no other tariff to register for. That leads the user nowhere. The option should stay visible but disabled whenever no other tariff is offered. Every other reason should still be selectable.

Today `TariffOptionsAdapter.getItemViewType` returns `VIEW_TYPE_NORMAL` for every position. So every cancellation reason, including the different-tariff one, renders as a normal selectable row. The adapter already has a disable view holder (`TariffOptionDisableViewHolder`) and an `availableTariffs` value. I can disable just the one option by choosing the view type per position: if no tariffs are available and the option's value equals `DIFFERENT_TARIFF_WITH_SHELL.name`, return `VIEW_TYPE_DISABLE`; otherwise stay normal. I prefer this to filtering the option out of `options`, because the user should still see that the reason exists.

The test opens the main screen as an account that has no other tariff on offer. It uses the remote-config options from the other tests. It then checks that the cancel tariff fragment shows the option, that tapping it fails, and that "Pick another tariff" is not among the texts shown after the tap. I still need to confirm that the disable view holder really blocks the tap.